Glitter brushes misbehave after switching brushes. The glitter specks are placed at brush coordinates, but their layer does not follow the current brush's size. A larger brush can lose or clip specks, and a smaller one can leave the layer mismatched. Glitter strokes should cover the whole stamp of whichever brush is selected.

When a brush is chosen, the brush-setting method in GraphicsView decodes the resource into mBitmapBrush and shrinks it to 70 percent of its decoded width and height. The glitter layer, gBitmap, is where specks are drawn in brush coordinates. Nothing in that method resizes gBitmap, so it probably keeps whatever size it was given elsewhere. After a brush change, the two bitmaps can differ in size. Specks outside gBitmap are lost, and a layer bigger than the stamp no longer matches it.

The fix is to create gBitmap fresh, as ARGB_8888, right after the resize, using mBitmapBrush's final width and height. That keeps the two sizes matched on every brush change. Any code that still holds a Canvas over the old gBitmap needs a look, since it would keep drawing into the old bitmap. A test should switch between brushes of different sizes, then check that a glitter stroke fills the full stamp.